In the transaction-list screens (the savings flow list and the income list), the field that holds the id of the tapped or long-pressed row is named `leibieId`. In pinyin that reads as "category id", but it actually holds the record's primary key, which is passed on as `m_id` and logged as "itemid". The misleading name makes the click and context-menu handlers easy to misread. The field should be renamed so it says what it holds, with no change in behaviour.

Right now `SavemoneyLiuShui` declares a public String `leibieId` set to "0". The list item click handler fills it from the tapped row's `R.id.ItemId` TextView, logs it as "itemid-----------:", and puts it into the Intent for `Player` under "m_id", which the comment calls the id of the expense table. The context-menu handler fills it from the long-pressed row's `R.id.xx0_itemid` TextView and logs it as "itemid:". `MyShouru` does the same with its own `leibieId`, which its comment already calls the ITEM primary key, before opening `AddShouru`. The only problem is the name: it implies a category, but it holds a row id.

I'll rename the field to `itemId`, which matches the log text and the view id it reads from. I'll do it in both activities so the two copies of this pattern stay parallel, and touch every read and write of it. The Intent key "m_id", the view ids, the log strings and the default value stay as they are. That matters because the receiving activities probably read "m_id", so the Intent contract doesn't change. I'm renaming only the field, not pulling it into a shared base class. That kind of refactor would be a much larger change than a naming fix needs.

The field is public, so other classes could be reaching it by its old name. I still need to search the project for outside references to `leibieId` on these activities, and for any later uses in the same files, such as the delete path after the context menu. A compile catches any I miss. There's no new logic to test. A check that tapping a row still sends the right "m_id" to `Player` or `AddShouru` is enough.